The login retry backoff grows absurdly fast. It raises 2000 to the power of the attempt number, so the second retry already waits about 4,000,000 ms and later attempts hit the cap. The delay should instead start at 2000 ms and double on each further attempt, so retries stay usable.

Right now computeDelay in LoginRetryDelay returns (long) Math.pow(2000, attempt). The base is 2000 and the exponent is the attempt, so the delay is 2000 to the power n. That means 1 ms for attempt 0, 2000 ms for attempt 1, and 4,000,000 ms for attempt 2. After a few more attempts the double is past Long.MAX_VALUE and the cast clamps it. The intent was plainly 2000 as a starting delay that doubles, but the constant ended up as the base. My fix computes 2000 * Math.pow(2, attempt - 1). Attempt 1 gives 2000, attempt 2 gives 4000, and attempt 3 gives 8000. I'll rewrite the Javadoc to state those values.

The formula treats attempts as 1-based. If a caller passes 0 it gets 1000, so I still need to check how RetryController numbers its attempts. A large attempt still saturates at Long.MAX_VALUE through the cast, now far later. Tests should pin attempts 1, 2 and 3 to 2000, 4000 and 8000, and check that a very large attempt returns Long.MAX_VALUE.